The mapping code fills column pairs from the foreign keys between two tables in two places: the secondary-table selector panel and the relationship setup in FieldHolderState. Both also build "TABLE.COLUMN" names on their own. The copies have already drifted in structure. I want one shared, non-UI way to fill pairs from a foreign key and to name columns, so panels and core state agree.

FieldHolderState has private static addKeyPairs, addRows and columnName helpers. These look for a foreign key from the first table to the second, then the other way. They add rows with the first table's columns on the left. SecondaryTableSelectorPanel has its own addKeyPairs with a fromSecondary flag, plus getName and getColumns. FieldMappingPanel builds the same "TABLE.COLUMN" strings inline. PairState is the object that receives the rows, so I am moving the logic there. It gets an instance addKeyPairs(from, to), a private addRows, and a public static getColumnName that other code can reuse for the name format. The column-list helpers go to TableState, so the panels stop reaching into the dbmodel for this. Callers then shrink to one-liners.

The panel's pair columns are primary then secondary, so I call addKeyPairs(primaryTable, selected). Orientation still comes out primary-left in both key directions. The lookup order flips, though: the panel used to try the secondary's keys first, and now the primary's keys come first. That only matters when keys run both ways, and it is worth a note. Null tables still yield no rows. The comparison now calls equals on getReferencedTable() rather than on the argument, so I should check that a referenced table can't be null. A test should pin down three things: the from-table column comes first for a key in either direction, only the first matching key is used, and a null table adds nothing.